The push widget on the launch pad can crash or misbehave. After reading the more-action cache on a worker thread, it updates the module id on its inner view from that worker thread. Cache-change notifications can also touch or reload the view after it has gone away or before it exists. And the loader keeps running after the widget is destroyed. The view should only be touched on the main thread and only while it is alive, with no loader work after teardown.

Right now the init code starts a raw Thread that calls LaunchPadMoreActionCache.get and then directly calls baseView.setModuleId on that background thread. Touching a view off the main thread is not allowed and can throw or corrupt state. The cache-change handler has the same exposure in a different form. On LAUNCHPAD_OPPUSH_CACHE it restarts the loader unconditionally. On LAUNCHPAD_MORE_ACTION it calls baseView.setModuleId checking only that moreAction is non-null, so a null baseView, probably after onDestroy or before the view is built, would throw. Meanwhile onDestroy unregisters the notifier but leaves the loader registered with loaderManager, so a pending load can still call back into a dead widget.

I'll keep the cache read on the background thread, since that is the point of it, and hop to activity.runOnUiThread only for the setModuleId call. I'll check both moreAction and baseView inside the posted runnable, because the view may be gone by the time it runs. The loader restart and the more-action branch in the change handler get the same baseView guard. In onDestroy I'll call destroyLoader(loaderId) when loaderManager is non-null. A test should check three things: setModuleId runs on the main thread, notifications after destroy cause no crash or reload, and destroy tears down the loader.